The DI providers that build use cases such as InsertTripDetailToDatabaseAndAddToSyncQueue build the key for each dependency through an opaque helper, r_2.f(...), called on the token object's a() method. This helper is hard to read and keeps the providers tied to a stub we want to stop depending on. Each dependency should instead be keyed through Kodein's own type-token API. The same dependencies must still be resolved, and resolution must fail in the same way when a binding is missing.

Right now InsertTripDetailProvider resolves three dependencies: TripRepository, OperationQueue and GetCurrentUserUseCase. For each one it builds a d_2 key from r_2.f applied to a token object's a(), plus the raw class. It then calls directDI.Instance with a null tag and casts the result. The cast throws on a null or mismatched result, so construction stops at the first missing binding. What r_2.f and a() do exactly is unclear from their names. The token objects, InsertTripDetailProviderTokenFirst/Second/Third, probably capture a generic supertype.

My plan is to use Kodein's typeToken on each token's superType, and to import org.kodein.type.typeToken in place of app.stub.r_2. That keeps the d_2 wrapper and the explicit class argument, so the key shape passed to Instance stays the same. Only the way the type token is derived changes. I could also replace d_2 or the token classes with a reified generic instance() call. That would touch more than needed, though, and could change how keys compare. The order of resolution and the casts stay as they are.

The same swap has to happen in the other providers that use r_2: ServicePairProvider, SyncComponentsProvider, MarkTripDetailsBatchAsReadyProvider, PairProvider3 and GetRalleTraProvider. I should check whether anything else still imports r_2. A test should build a DI container with all three bindings and assert that the use case is constructed from those same instances. A second test should leave one binding out and confirm that construction still fails.